The SOAP client in this file misbehaves in several ways against real WSDLs and real payloads. When a WSDL defines more than one service, each service's "Operations" entry also lists the operations of every service parsed before it. An operation with no input message crashes the parameter lookup instead of being skipped. The request body is turned into bytes with the platform default charset, so non-ASCII text can be mangled. The SOAP connection is left open whenever invoking fails. Each service should list only its own operations, input-less operations should be tolerated, requests should be sent as UTF-8, and connections should always be closed.

In the service-walking loop, `operations` is one list that keeps growing across services. At the end of each service's pass the code calls `serviceInfo.put("Operations", operations)`, so every service gets a reference to the same shared list. The result is that earlier services also see later operations. I don't want to reset the list, because code after the loop may still rely on the combined list. My plan is to record `operations.size()` when a service starts. When it ends, I put a fresh `ArrayList` copy of the `subList` from that mark to the end. Using a copy rather than a bare sublist matters here: further appends to `operations` would invalidate a live sublist view.

In the input-parts lookup, the condition dereferences `portOperation.getInput().getMessage()` right away. That throws for operations without an input, such as notification-style ones. I'll add a null check on `getInput()` first so those operations are simply not matched. In the invoke method, `xmlInput.getBytes()` depends on the JVM default charset, and I'll pin it to "UTF-8". That call throws a checked exception, but it is already inside the catch-all `try`. The connection is created inside the `try` and closed only on success, so I'll declare it before the `try` and close it in a `finally`, guarded for null. Any close failure gets swallowed so it can't hide the real cause.

Related changes elsewhere escape element text in the request builder, so values like "Ann & Bob" or "A<1>" come out as valid XML. The request verifier now keeps line breaks, which the multi-line test request depends on. Tests should cover a two-service WSDL with each service listing only its own operations, an operation without input, and the escaping assertions already in the test class.